The Team of the Week test today only checks that the list opened from the menu shows the server's squads and that picking one opens its tabs. Nothing covers what happens inside the squad tab. The info button should open a sheet showing the squad's summed price as a grouped number and its top player. The subs button should open the substitutes' sheet. Both sheets should sit on a visible panel with a real size and an opaque background. Without a test, a regression such as a transparent or collapsed panel or a missing price goes unnoticed.

Right now the test in TotwTest stops as soon as `main.getCurrentFragment()` is a `SingleTotwTabsFragment`. It never switches to the squad tab, so neither of that tab's buttons is exercised. It also never looks at the dialogs those buttons open. The other feature tests (SBC main and best value, tactics) are gaining the same kind of coverage for their sheets. Those checks test opaque panels and the texts inside dialogs, so TOTW should follow the same pattern.

The flow picks up from the open tabs. I tap the tab labelled `R.string.totw_squad` through `AppDriver.tap` on the decor view. Then I wait until `R.id.button_info` exists and is shown, because the tab's content probably loads after the switch, and I click it. I wait on `ShadowDialog.getLatestDialog()`, and the wait has to cover two things: the dialog is showing, and its visible texts include `R.string.totw_info_price`. Checking only "the latest dialog is showing" could pass on a stale dialog. After a short idle so layout settles, I assert three things. Some visible text matches a grouped number: a leading 1–9, up to two more digits, then at least one comma group of three. The leader label `R.string.totw_info_leader` is present. `R.id.text_leader` has non-zero width. The number check expects at least one comma group, so it assumes a summed squad price of at least 1,000. That is realistic for a full squad, and it catches an unformatted or zero value. I put the texts list in the assertion message so a failure says what the dialog actually showed.

Next I dismiss the info dialog and click `R.id.button_subs`. I idle and take the latest dialog, then check that it contains `R.string.totw_subs_title`. For both sheets a small helper, `assertOpaquePanel`, finds `R.id.layout_popup` and checks three things: it is shown, it has positive width and height, and its background is a `ColorDrawable` with alpha 255. Checking the background type and alpha directly is stricter than just checking visibility. A transparent or translucent panel would pass a visibility check while still looking broken. The helper relies on both sheets using the `layout_popup` id and a plain colour background. That still needs confirming in their layouts, and if either panel currently has a translucent or missing background, the layout or theme has to be fixed for the test to pass.

I need new imports for `Dialog`, `ColorDrawable`, `View`, `ShadowDialog` and `List`. I also extend the class comment to describe the squad tab's info and subs sheets. The string and view ids used (`totw_info_price`, `totw_info_leader`, `totw_subs_title`, `button_info`, `button_subs`, `text_leader`) must exist in resources, and I should check that.